Voting on a quiz always shows "投票成功" and reloads the results, even when the server rejects the vote. The app should report success only when the server confirms it, and show "投票失败" otherwise, so users are not told a failed vote counted.

In QuizDetailActivity's vote callback, onResponse logs the body, then shows the success toast and calls getQuizResult(quizId) without reading the response. Any answer the server sends, including an error code, looks like a successful vote. Network errors go to a separate path and show nothing; I am leaving that as it is.

I'll parse the body with CommonRspModel.fromJson and treat a head rspCode of "0" as success. Only then do I show the success toast and refresh the results. Any other code, or a null model from an unparseable body, shows "投票失败". I will not refresh results on failure, since nothing changed. The adapters being changed alongside this use the same convention of "0" as success, so this stays consistent with them. I still need to check that fromJson returns null rather than throwing on bad input. A missing head or rspCode would still throw here, so that needs a look too. Tests should cover three cases: code "0", a non-zero code, and a malformed body.